The symbol broker date screen does not fit together. Its presenter expects the wrong kind of view object, so the activity cannot be handed to it and the screen's wiring does not build. The presenter also calls view methods for errors, the permission warning, loading data and opening the date pickers that the activity does not provide under those names. The date labels also rely on a formatting helper from a vendor package. I want the presenter to drive the activity's existing view methods directly, with the same validation messages and date display, so the screen builds and works again.

Right now SymbolBrokerDatePresenter takes its viewable as an OrderModule. That type is named like a Dagger module, not a view. Through it the presenter calls showError for the three validation failures in validateDateRange and loadData when the range is accepted. It calls showPermissionWarning with the "symbol_detail_akd_warning" label when modulePermission is not permitted, and openStartDatePicker and openEndDatePicker for the two pickers. Dates are turned into display strings with formatWithDots from a vendor extensions package.

The activity that should serve as this view implements a view contract whose methods have different names. It already overrides requestRange, and its own comment says the date picked there becomes the start date. Its class comment says a placeholder pager is shown until the first showSymbolTabs call. So the presenter's callbacks and the activity's overrides don't line up, and the activity cannot be passed as an OrderModule anyway. The fix is to type the presenter's viewable as SymbolBrokerDateView, have the activity implement that interface, and rename the presenter's calls to match. Error texts go to showMessage, the permission label goes to showStateMessage, and the accepted range goes to showSymbolTabs. The start picker uses requestRange and the end picker uses requestLastYear, each still getting the current date, nowMinus1Year and nowDate.

I could instead keep the presenter's names and rename the activity's overrides, or add an adapter between the two. But the activity's documentation is already written around showSymbolTabs and requestRange, so I'll bend the presenter to the view and not the other way. While I'm here I'll swap formatWithDots for the displayWithDots extension from app.storage, which sits beside parseLongOrDefault, the helper this file already imports from there. It's called as startDate.displayWithDots() and endDate.displayWithDots() wherever the labels are set.

The validation logic itself stays as it is: the same three conditions in the same order and the same Turkish message strings, only routed through showMessage. One thing to check is nullability. The activity wraps presenter.getStartDate() and getEndDate() in non-null assertions, which suggests those getters can return null. The new extension is called on the date properties as a receiver, so I need to confirm its receiver type matches how startDate and endDate are declared. In the setters the argument is a non-null FDate, and in refreshDates the values come from FDate.createFromUnix, so probably it's fine.

Other places have to follow. SymbolBrokerPresenterFactory.Builder.setViewable must take the new view type. The generated DaggerOrderComponent has to store and cast SymbolBrokerDateView and pass it into the presenter constructor. Its builder methods convert and getSource need to match the Converter-based builder that the activity now calls through setViewable, setSymbol, setModulePermission, convert(ServiceLocator.component) and source.get(). The activity's chart launch call uses createIntent, and its launch calls use explicit Parcels type arguments with non-null assertions. Any other references to OrderModule as a view still need a look.

A test should use a fake SymbolBrokerDateView. When the start date is after the end date, the fake should get showMessage with "Başlangıç tarihi Bitiş Tarihinden büyük olamaz.". When the day difference is more than 32, it should get "En fazla 30 günlük aralık seçilebilir.". When a start or end hour is 6 or 7, it should get the no-data message. A valid range should reach showSymbolTabs with the symbol and both dates. A denied permission should call showStateMessage with the label. loadStartDateRange should call requestRange and loadEndDateRange should call requestLastYear, each with nowMinus1Year and nowDate. The date labels should use the dotted format.